The lambda-style action and content classes return their "no result" value through `I1.o_2.a`, an unclear alias, instead of the standard Kotlin unit value. This affects EventDispatchAction and the many similar classes in app.about and elsewhere. It hides what these methods return and ties them to an odd indirection. They should plainly return Kotlin's `Unit` singleton, with no change in behaviour.

In EventDispatchAction every branch of the switch on `variant` does its work and then returns `I1.o_2.a`. Case 0 launches the sync job, case 1 calls openUrl with the arguments swapped, case 2 gives haptic feedback and then runs the action, and cases 3, 4 and default forward to a V1.c_2 callback. The same `I1.o_2.a` return ends StateSetter, InputConfirmAction, the composable content wrappers and others. It probably stands for Kotlin's unit value. I want these methods to return `kotlin.Unit.INSTANCE` directly, so the return type reads honestly to callers that expect Unit.

The switch logic, casts and argument order stay exactly as they are. Only the return expression changes in each branch, plus an import of `kotlin.Unit`. I apply the same edit across all the sibling classes at once. A partial change would leave both spellings in use. Before I rely on this I still need to check that `I1.o_2.a` really is the same singleton. If it is, a test could invoke each variant and assert that the result is the same object as `Unit.INSTANCE`, and that side effects happen in the same order, with haptic feedback before the action.